The view binding classes for the ride-history screens and the bike-riding screen are cluttered with explicit casts on every view lookup, even though the lookup already takes the expected view class. Remove the redundant casts so the binding code reads cleanly and consistently. Lookups should keep failing the same way when ids or view types don't match.

In RideHistoryAdapter$ViewHolder_ViewBinding, each holder field (bikeNoTxtView, priceTxtView, dateTxtView, timeTxtView) is assigned from Utils.findRequiredViewAsType with TextView.class passed in, and the result is then wrapped in a (TextView) cast. That lookup is probably generic over the class argument, returning the requested type, so the cast adds nothing but noise and IDE warnings. I want to drop the casts here and apply the same cleanup to the sibling bindings: RideHistoryServiceAdapter's holder, BikeRidingActivity_ViewBinding (including the Utils.castView results for LinearLayout and TextView fields), and BikeRideHistoryServiceActivity_ViewBinding's ListView.

Behaviour shouldn't change. The required lookup still throws when the id is missing or the view is the wrong type, as the existing comments say, and the same id, description string and class argument stay on every call. The one thing to check is that findRequiredViewAsType and castView really are declared generically, returning T for a Class<T> argument. Otherwise removing the cast breaks compilation rather than behaviour. The AdapterView<?> cast before setOnItemClickListener is on a plain View, so it stays. A compile, plus a test that inflates each layout and binds, is enough to pin this down.